Blood-pressure history on the elder health screen pages in more rows as you scroll. Nothing checks what happens to a tab after you page through it, switch several tabs away, and come back. When the pager rebuilds that tab, it should show a fresh first page, not the longer list from before and not a stacked or duplicated one. This needs a test so a later change to the paging or tab code cannot quietly break it. It matters because stale or doubled rows would show an elder wrong health records.

The test class opens a data tab through a helper. It launches the daily report, clicks the chosen row, and builds the started activity from the intent. That activity is held only in a local variable, and only the tab's root view is kept in a field. The existing load-more test scrolls the rows to position 19 and waits. After the "没有更多数据了" toast it expects 22 items. From that I take 20 as the first-page size and 22 as the full blood-pressure list. For the new case I need the ViewPager with id vp_health_data, so the activity has to become a field that the helper assigns, next to the tab.

The scenario opens the blood-pressure tab at index 2 and pages it up to 22 rows. It then moves the pager to index 5 and back to 2 using real setCurrentItem calls, without animation. I prefer this to calling fragment lifecycle methods by hand, because what matters is what a user actually triggers. Three pages away should be outside the retained range, so the tab's view is probably dropped. I should confirm the offscreen page limit before relying on that.

Once the tab is rebuilt, its old view reference is stale, so I have to fetch the view again from getFragmentList(). The rows helper then reads the new RecyclerView. Waiting for a non-empty adapter is not enough on its own, because a late append could still arrive. So I also wait for loading dialogs to finish. Then I assert exactly 20. That count fails if the rebuilt tab keeps the old 22 rows, duplicates the first page, or fires a second page by itself. I don't expect any production code to change for this.